The slider picker widget refers to types and helpers under short, unclear names: a text view base class, listener interfaces, a unit return value and range helpers. These do not match the types Kotlin callers and AndroidX actually provide, so the class is hard to read, hard to call from Kotlin, and likely won't link against the real libraries. It should extend the real AppCompat text view and take standard Kotlin function types for its listeners. Its behaviour must not change: clamping, listener order and dialog handling stay as they are. The wheel picker needs the same treatment.

Today SliderPicker extends something named `androidx.appcompat.widget.D_2`. Its two listeners are typed `s3.p_2`, and the dialog's listener is `s3.l_2`. The callback helpers return `t_2` and hand back `t_2.a`. `setRange` clamps with `h_2.g` and `h_2.e`. None of these names says what it is. The class only works if each one is exactly the library type it seems to be. From how they are used, I read them as follows: `D_2` is the AppCompat text view, `p_2` is a two-argument function with method `d`, `l_2` is a one-argument function, `t_2.a` is the Unit singleton, and the two `h_2` helpers are the range coercions. One detail supports this. In `onSliderChanged`, the `l_2` listener is already called through `invoke`, while the `p_2` listeners go through `d`. That mix is a sign the names are unclear aliases and not real interfaces.

My plan is to replace each name with the real type and leave the logic alone. The base class becomes `AppCompatTextView`. The listener fields, getters and setters become `Function2`, and the dialog's `fractionListener` and its setter become `Function1`. Calls on the two-argument listeners switch from `d` to `invoke`. The helpers return `Unit` and yield `Unit.INSTANCE`. I chose this over writing local adapter interfaces, because the code already calls `invoke` on one listener. Standard function types are also what Kotlin lambdas compile to, so Kotlin callers can pass a lambda directly.

The range helpers need care. In `setRange`, the minimum is clamped so it is never above the current maximum, and that matches `coerceAtMost`. The maximum is then clamped so it is never below the minimum, which may just have been set, and that matches `coerceAtLeast`. I keep that order, because it decides what happens when a caller passes a minimum larger than the existing maximum. The arguments are nullable `Integer`. Each is checked for null before use, so I can cast to `int` to pick the primitive overload without risking an unboxing failure.

In `onFractionPicked`, the order must stay the same. The fraction is clamped with `clampFraction` and `refreshValue` runs. Then the fraction listener fires with the clamped fraction, and then the value listener fires with the integer `refreshValue()` returns. `onDialogDismissed` still clears `dialog`. None of this changes; only the types around it do.

The public surface does change. The listener getters and setters now take `Function2`, and the dialog setter takes `Function1`. Every caller that sets these listeners probably needs a look to confirm it passes a compatible lambda or function object. WheelPicker uses the same odd names, so it needs the same treatment. Its base class, its `p_2` listener and its `t_2` returns change the same way. `m_2.E` looks like `elementAtOrNull`, and the `k_2` recycler import looks like `LinearSnapHelper`. I will keep its rule that the position is stored even when there is no item.

A test should pin down the following:
- With default bounds 0 to 255, fraction 0 shows the minimum and fraction 1 shows the maximum.
- `setRange` with a minimum above the current maximum gives a minimum equal to that maximum.
- Setting the maximum below the minimum raises it to the minimum.
- Null arguments leave the bounds unchanged.
- A pick of a value outside 0..1 reaches the fraction listener already clamped, before the value listener gets the derived integer.
- Dismissing the popup clears the stored dialog so the next click opens a new one.